MultiFunction3 still refers to several common library values through opaque aliases: p_2.a as the return value, m_2.a as the base modifier, g0.e_2.a as the clip shape, and z_2.J to build a map. Readers have to guess what each one means. I want these replaced with the standard names they stand for, which are Unit, Modifier, CircleShape and mapOf, in the code and also in the comments that mention the return value. Behaviour must not change. This matches the cleanup going on in the other screen-content classes and makes the composable branches readable.

Right now MultiFunction3.invoke sets result to p_2.a. Per the class comment, every branch except 5 returns that value. Branch 2 starts its modifier from m_2.a, sizes it to 56, and clips it with g0.e_2.a. Branch 5's layout call passes z_2.J(Pair(alignmentLine, offset)) as the alignment-line map. None of these names says anything. From how they are used, they are plainly Unit, the Modifier companion, the circle shape and a single-entry map builder. Other screen classes are already getting the same treatment: ScreenContentLambda swaps d1.m_2.a for Modifier and e7.p_2.a for Unit, and UploadPlaceholderContent clips with CircleShape in the same u7.a_2.i(c_2.i(..., size), shape) pattern. So I'm confident about what each alias means here.

The fix is a straight name substitution. I drop the d1.m_2, e7.p_2 and f7.z_2 imports, add the CircleShape import, and write Unit, Modifier, CircleShape and mapOf directly. I'm not renaming the other opaque helpers in this file, such as u7.a_2.i, c_2.i, q_2.b or d0.l_2. Their meaning is less certain, and guessing wrong would change behaviour. This pass only touches names whose meaning is unambiguous.

Modifier and mapOf need a quick check. I'm assuming Modifier resolves through an import that already exists, since the circleModifier declaration is typed as Modifier. I'm also assuming the kotlin standard library's mapOf takes the Pair as given, and that it yields a map type the layout call accepts just as z_2.J's result did. The comments in the class KDoc and in the null-callback branch say p_2.a. They need to say Unit, so the documentation keeps matching the code.

Behaviour should not change, so any tests stay as they are. They should still pin down a few things. Every branch except 5 returns Unit. The null-callback case is a no-op that returns Unit. Branch 2 treats a null selection the same as false. Branch 5's layout gets a one-entry map from the alignment line to the offset.